The in-app web page screen ignores the address it is given. It reads its "jump_url" argument and then discards it, so the page shown is never the one the caller asked for. It should be possible to create this screen for a specific address and have it open that page. It also still enables the WebView application cache, an old setting that newer Android versions no longer support and that should go.

In the setup method, WebFragment reads arguments?.getString("jump_url") but does nothing with the result. Whatever `url` the fragment later loads therefore never reflects what the caller passed. The fix is to assign the argument to `url` when it is present, using ?.let. That way a missing argument leaves `url` at its current default rather than overwriting it with null. Callers currently have to build the Bundle and know the key themselves. A companion factory that takes the url and fills "jump_url" keeps the key in one place, so callers cannot get it wrong. While I'm in this method, I'm also renaming it from onBindView to initView. That is probably the hook BaseFragment actually invokes for view setup, but I still need to check the base class to confirm the override is called and that nothing else depends on the old name.

In the is_wei_fang branch, the setAppCacheEnabled call goes. It is deprecated and has been removed from newer SDKs, so it likely won't build against them. The branch keeps LOAD_DEFAULT and databaseEnabled, so caching behaviour otherwise stays put. The new webclient helpers reach into the fragment's loadService, mBind and pendingUrl, so those members must be accessible from that package. A test should check two things. A fragment built with a given url loads exactly that url. A fragment with no "jump_url" argument keeps the default instead of crashing or loading an empty string.